The share-sheet test triggers the WeChat option by calling performClick on the view directly. It never renders the sheet, so it never checks that the option is visible and tappable the way a person would find it. It also leaves no picture of the sheet to review. The share test should exercise the sheet through a real, rendered tap and record a screenshot of it, matching the other job tests.

Right now ShareHelperTest builds the share dialog with a thumb bitmap and a description, then calls performClick on R.id.ll_wxchat before even idling the main looper. It then asserts that the dialog closed and that the callback recorded a single "Wechat" failure, and that the failure toast shows. A direct performClick goes through even if the row is not laid out, not visible, or covered by something else. So the test proves the click handler works, not that a user can reach the option. Other job tests are moving to AppStart.tap and AppStart.screenshot for the same reason.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens and the screenshot has content. I'll idle the looper first so the dialog is laid out. Then I'll call AppStart.screenshot(activity, "share-sheet", dialog), passing the dialog because the sheet lives in its own window rather than the activity's. After that comes AppStart.tap on the WeChat row. The existing assertions stay as they are: the dialog is dismissed, failures equal listOf("Wechat"), and the toast appears. Whether the screenshot overload that accepts a dialog exists still needs a look.